On the account management screen, the link-status image in the menu rows can stay hidden after scrolling. A recycled row that last held an item without a link status keeps its image invisible even when it is rebound to a checked phone-verification or linked-account item. Users then cannot see whether that item is bound. The image should show whenever the bound item calls for it.

In UserCenterMenuDelegate, every item that is not a checked item of menuType 7 or 8 gets imgLinkStatus set to INVISIBLE, so it keeps its space in the row. The branch for checked type 7 and 8 items picks the bind-key or unbind-key image but never makes the view visible again. RecyclerView reuses holders, so a row first bound to something like "change password" and then rebound to phone verification carries the INVISIBLE state over. The fix is to set imgLinkStatus back to VISIBLE inside that branch. I prefer that to resetting visibility at the top of every bind, because the else path already sets the hidden state explicitly, and this keeps each path in charge of its own state.

The test in ScreensTest should reproduce the recycling directly. It takes the view holder at position 0 of list_menu, which has no link status, and rebinds it to position 1, the phone-verification row, through the adapter's bindViewHolder. Then it asserts that imgLinkStatus is VISIBLE. Looking the id up through getIdentifier avoids depending on the generated R class. The test probably relies on position 1 being checked in that test setup, and that still needs a look.